The compat wrapper around platform window insets uses a vague type name, `InsetsCompat`. The display-cutout variant, like the rest of the insets hierarchy, should use a name that makes clear it wraps `WindowInsets`, so readers stop confusing it with plain inset values. Behaviour should not change.

`DisplayCutoutWindowInsets` extends `StableInsetsWindowInsets`. Its constructor takes the compat wrapper plus the platform `WindowInsets` and passes both to super. Its `toConsumedInsets()` calls `consumeDisplayCutout()` on `platformInsets` and wraps the result with the static factory, passing null as the second argument. The wrapper is currently called `InsetsCompat`. That name hides the fact that it represents a whole `WindowInsets` object and not a single rect of inset values. I'm renaming the type and its factory to `WindowInsetsCompat` and `toWindowInsetsCompat`. The constructor signature, the return type of `toConsumedInsets()`, and the factory call here all follow the new names. The consume logic and the null argument stay exactly as they are.

The rename has to land across the whole hierarchy in one step, or nothing will compile. That covers the parent `StableInsetsWindowInsets` and its siblings, and probably the insets handler used by `MainActivity`. `MainActivity` already drops its `InsetsCompat` import. There is nothing new to test beyond a compile check. A test that consumes the display cutout and compares the result with the platform's `consumeDisplayCutout()` output would pin down that behaviour is unchanged.